The activity sign-up form misbehaves when an event's custom fields include a type the form doesn't recognise, or a radio or checkbox field that has no options. Field values can be read from the wrong views, or the page can crash on submit. A radio or checkbox field with no options also disappears from the form while still being recorded. Every stored custom field should have a visible place on the form. Values should line up with the right field, and submitting should never crash.

When the form is built, every custom field gets an entry in customIdList. Only radio, checkbox and the other known types are appended to customData3. The unknown-type branch adds an id but no data entry, so after the first unrecognised field the two lists drift apart. Submission probably walks customData3 by index and pairs it with customIdList. A drifted index would look up the wrong view, and the casts to RadioButton or checkbox views could then fail. The existing comment claims later lookups skip unknown entries, but they can only do that if the entries are present.

I want the lists to stay in step rather than build a separate mapping. So the unknown branch also appends customData.get(i) to customData3. Submit code already branches on getType(), so an unrecognised type should fall through without reading a view. I still need to check that no branch assumes every entry has a real view.

In initRadio and initCheckbox, the addView call sits inside the null-options check. A field with null options is never shown, yet it still lands in customData3. I move addView out of that block so the group always appears, even if empty. That makes the form reflect what it stores. An empty radio group still has no checked id, so findViewById returns null and the rb.getText() call would throw. I guard it and use an empty string. Tests should cover these cases: a form with an unknown type between known fields, which must still read the correct values; a radio or checkbox with null options, which must render and submit without crashing; and an unchecked optional radio group, which must submit an empty value.